The response handlers refer to the HTTP library's header type and callbacks by short, unclear names (d, I, H). Newer handlers use the library's own Header, onSuccess and onFailure. This handler should follow the same names so its success logging still compiles, overrides correctly and runs.

Right now SuccessResponseHandler extends ResponseHandlerBase and overrides I(int, d[], String) to log "Success: " plus the response body under the caller's tag. Failures fall through to the inherited H, and the class comment names H. The Inbox, Badge and RegisterOnServer handlers are moving to onSuccess/onFailure with Header[], and Inbox and Badge already call super.onFailure. So ResponseHandlerBase probably now exposes onFailure, and the success callback is probably onSuccess as well; I still want to check that. If this class keeps I with @Override, it stops compiling. Without the annotation, I would simply never be called.

I could leave I in place and add a delegating onSuccess, but that keeps two names for one callback, so I'm renaming outright: swap the import to Header, rename the override, and update the comment to say onFailure. The log body and tag stay exactly as they are. A test should check that a success response logs "Success: " plus the body under the given tag, and that a failure goes through the base onFailure.